Two waits in the post-task tests, one on the ended-tasks list and one on the template picker, count every entry the ListView reports. That count can include header and footer views, so a wait can finish before any real task or template row has loaded, and the tests then click a row that isn't there yet. The waits should only finish once actual data rows exist.

Right now the closed-task wait checks `ended.getCount() > 1` and the template wait checks `all.getCount() > 2`. The ListView's count includes any header or footer views wrapped around the adapter. So those thresholds can be met by decoration alone while the network-backed data is still arriving. When that happens, `row(ended, 1)` or `performItemClick(row(all, 1), …)` runs on an empty list and the test fails intermittently. Raising the magic numbers would only guess at how many headers each screen has.

I'll use the shared base-class helper `rows(list)` instead. It unwraps a `HeaderViewListAdapter` and counts only the wrapped adapter's rows, with a null adapter counting as zero. The closed-task wait then asks for at least one real row (`> 0`). The template wait asks for more than one real row (`> 1`). `row` keeps its list-position meaning, where a header counts, so index 1 is still the first data row and the clicks stay unchanged. The tests should pin down that these waits depend on loaded data, not on header or footer views.